The AI chat controller refers to the message type through a flattened class name, `TLRPC$Message`, and imports it that way. The converter now returns `TLRPC.Message` as a nested type of `TLRPC`, and `MessageObject` takes that same type. The controller needs to use that form so it compiles against them, and so streamed and loaded assistant messages still reach the chat.

The controller imports `org.melriria.tgnet.TLRPC$Message` and declares its local message variables with that type in two places. One is in the stream-creation handler, where it builds a `MessageObject` from `MessageConverter.convertAiMessageToTlMessage(...)` and seeds the stream buffer with the initial text. The other is in the loop that turns loaded `AiMessage`s into `MessageObject`s, with outgoing set when the sender is the user. The converter is declared to return `TLRPC.Message`, and `MessageObject`'s constructors take `TLRPC.Message`, so the `$` spelling no longer lines up with them. It is also unclear why the name has that form at all. Spelling the nested type as `TLRPC.Message` and importing `org.melriria.tgnet.TLRPC` fixes that.

I import the outer class rather than `TLRPC.Message` alone. Other TLRPC types will probably be used here later, so this keeps every reference in one style. Nothing about behaviour changes: the arguments to the converter and the `MessageObject` constructor stay exactly as they are. I should still search this file for any other `$` references. A test should check that a stream-create payload and a loaded history list both produce `MessageObject`s whose `messageOwner` comes from the converter, with outgoing set only for user-sent messages.